DeviceMapLoader decides whether to use the cached "nsm_device_list" or ask the server based only on which constructor built it. That can disagree with the loader's actual polling or one-shot mode. It should refetch whenever it is not a one-shot load, so polled device maps stay current.

Right now DeviceMapLoader keeps its own mPolling flag. It is false by default and set to true only in the constructor that takes an interval. loadInBackground reuses the cached device list unless that list is null or mPolling is true. The flag duplicates state that PollingLoader already tracks in mOneShotLoader, and the two can drift apart. The subclass's copy is fixed when the loader is built, while the base class's setting probably reflects how the loader is really being run. I'd rather drop the duplicate than try to keep it in sync. So I make mOneShotLoader protected in PollingLoader and change the check to fetch when the list is null or the loader is not one-shot.

One consequence needs attention. mOneShotLoader defaults to false, so a loader built with only a context now hits the server even when the cache is filled, unless something marks it one-shot. I still need to check every place that sets mOneShotLoader, and every caller of the single-argument constructor, to make sure one-shot loads are flagged where the cache is expected. A test should pin down three cases. A one-shot loader with a cached list makes no request. A non-one-shot loader always requests. A null cache always triggers a request.